The consumer that handles a successful enable/disable call for an intelligent-automation task is typed against the dashboard's task adapter. It should work with the automation list adapter that the intel-auto fragment actually uses, so the list updates after a toggle.

Today TaskEnableConsumer holds a DashboardErrorCallback.TaskAdapter and receives it in its constructor. Its accept method reads that field back together with the task node, the enable flag and the row position, and works on that adapter. The toggle that triggers this request is the switch listener in the intel-auto list. That listener holds an IntelAutoFragment.AutoListAdapter and subscribes a DialogButtonClick for success. So the consumer meant for this result is typed to the wrong adapter and cannot be handed the one the listener has. DashboardErrorCallback is also being replaced in the K9C5 device activity, which makes it a poor owner to depend on.

I am retyping the field, the constructor parameter and the local in accept to IntelAutoFragment.AutoListAdapter, and I am leaving task, enable and position as they are. CheckedListener then subscribes this consumer with the adapter, the data, the enable flag and the position. It does so on the Maybe that UbusClient.INSTANCE.call now returns, through MaybeSubscribeProxy. I still need to check the rest of accept and confirm that every method it calls on the adapter exists on AutoListAdapter.

A test should toggle a row, feed a success value to the consumer, and check that the matching row in AutoListAdapter shows the new enable state.